The setter methods on the product interface `Towar` all take a single parameter named `param0`. This tells nothing about what the argument means. In an IDE, hovers, completion hints and Javadoc for calls such as `nazwa(...)`, `cenaKartotekowa(...)` or `producentId(...)` all show only `param0`, which makes the binding harder to read and use. Each setter should name its argument as the value being assigned to that property. Method names, slot numbers, marshalling and behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

Right now every property setter on `Towar` is an abstract void method annotated with `@VTID` whose one argument is declared as `@MarshalAs(NativeType.VARIANT) java.lang.Object param0`. That covers every writable property in the interface: `symbol`, `nazwa`, `opis` and the pricing and VAT setters, the supplier and stock settings, `pole1` through `pole8`, `doSerwisuAukcyjnego` and `producentId`. The matching getters carry `@ReturnValue(type=NativeType.VARIANT)` and take no arguments, so they are not part of this. Methods such as `ceny()` and `htmlGenerujZawartosc()` also have no parameter to rename.

The problem is naming only. `param0` is a positional placeholder, and it reads as if the method's meaning were unknown. In a setter the single argument is always the new value of the property, so `value` states that exactly, whatever the property is. I don't see a better name per method. Calling it `nazwa` in `nazwa(...)` would just repeat the method name. Something like `newSymbol` per property would make dozens of declarations inconsistent without adding anything the method name doesn't already say.

This is not a one-off. The sibling interfaces get the same treatment at the same time: setters in `TwCena`, `TwJm`, `TwNarzut`, `TwImport`, `TwKodKreskowy`, `TwSkladnik`, `TwMiary` and `TwKodyKreskowe` take `value`. Lookup methods are a different case. In `Towary`, `TowaryKolekcja` and `TowaryManager`, `istnieje`, `wczytaj` and `wczytajTowar` take an identifier, so there the argument becomes `id`, and `otworzKolekcje` gets `filtr` and `sortowanie`. Keeping `value` for every setter in `Towar` fits that rule: setters say `value`, lookups say what they look up. I will keep to that split and not invent a different rule for this file.

What must not move is everything the COM bridge depends on. The `@VTID` numbers decide which vtable slot a call goes to. `@MarshalAs(NativeType.VARIANT)` decides how the argument is converted. The parameter type stays `java.lang.Object`. None of these change, and neither does the order of declarations. Java parameter names are not part of a method's signature, so overloading, overriding and callers that pass arguments by position are unaffected. I expect the names don't even reach the compiled interface unless the build keeps parameter metadata, which I still need to check. Either way, no call site in the project should need editing. I will still search for any code that reads parameter names by reflection, since that would be the only thing sensitive to the rename.

There are a few edge cases to check while editing. Some setters in the file sit right next to each other with no getter between them, such as `usuniety` followed by `sprzedazVatId`. I need to make sure neither is skipped. Annotations like `@DefaultMethod` exist on some sibling setters, and they must stay where they are. I also want to confirm afterwards that no `param0` is left on any setter in `Towar`. A stray one would break the consistency that is the whole point.

For verification, a full compile of the binding package is the first gate. A small reflection-based test would pin down what really matters. For each setter in `Towar`, it would assert the method name, the single `Object` parameter, the `@VTID` value and the `@MarshalAs` annotation, so that a later rename pass cannot silently renumber slots or drop marshalling. If the build keeps parameter names, the same test can also assert that each setter's argument is called `value`.